The online members list adapter no longer compiles against the updated shared adapter base and the current member model. The beauty-ID flag it reads has been renamed, the nine-patch role logo loader now needs the target view passed in, and the payload bind hook has a different name and signature. The adapter needs to build again so member rows bind the same way as before.

The adapter is already declared as BaseBindingAdapter<LantaRenOnlineMemberResponse, …> and does three things that now conflict with the shared code. It builds UserIdView.UserIdBean from info?.isCute, userId and cuteId. It calls loadNinePatchImage(info?.guildRoleLogo, false, false) inside the iconFourth apply block. It overrides bindItemWithPayloads(helper: ViewBindingHolder<*>, item: Any?, payloads). The member response probably exposes the flag as isBeautyId now, and loadNinePatchImage takes the view as its first argument. Inside apply that view is simply this, and the hasRole guard stays as it is.

For partial binds the base class probably expects convert(helper: ViewBindingHolder2<ViewBinding>, item: LantaRenOnlineMemberResponse?, payloads: MutableList<Any>). The sibling adapters are moving their convert overrides to concrete ViewBinding holders in the same way. The body can stay almost the same: it still casts item and binding.

I need to check that the full-bind convert still matches the base class. I also need to check whether the comment calling the first bean argument isCute is now stale. A test should bind a row with and without payloads and confirm the beauty ID and the role logo render.